Sending a debug metric report from the debugging reporter fails on newer Android versions. The share intent hands other apps a raw file URI, which the platform rejects or the receiving app cannot open. Users should be able to share the report file with any app they choose.

Today, when reportFile exists, the reporter builds its URI with Uri.fromFile and puts it into an ACTION_SEND intent as EXTRA_STREAM, wrapped in a chooser. On newer Android versions, a file URI that leaves the app is refused, and even where it gets through, the receiver has no permission to read the path. The fix is to share a content URI. FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider" does this, and I add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it.

This depends on the app declaring a FileProvider under that authority, with paths that cover the external cache where the report is probably written. I still need to check the manifest and the paths resource. If the path isn't covered, getUriForFile throws IllegalArgumentException rather than returning null, so the null-file toast doesn't catch it. The read grant is set on the inner intent; I should confirm it reaches the target through the chooser. A test should check that the shared URI uses the content scheme and that the grant flag is present.